Our composable lambda classes implement project-local functional interfaces such as TriFunction and ThreeArgFunction, and callbacks use ActionBlock and ClickAction2. These do not match the standard Kotlin function types that the Compose runtime and other callers expect. The classes and callbacks should be typed as ordinary Kotlin functions so they work with that code without adapters.

ComposeSlotFunction bundles many small lambdas behind one invoke and picks the behaviour by a tag byte, casting its two captured objects and three arguments per case. It declares TriFunction, a local three-argument interface. Related classes use ThreeArgFunction or TriFunction, and they take callbacks typed as ActionBlock, ClickAction2 and CommandHandler. I want them all to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Keeping the parameters Object fits the per-case casting better than narrowing them would, because each tag expects different types. The callbacks map by arity to Function0, Function1 and Function2.

This class's cases build and cast callbacks, so I import Function0 through Function3 and change each cast and local. The sibling classes get the same treatment: constructors, fields and casts such as (ClickAction2) onClick become Function0, and ActionBlock becomes Function1. The invoke signature has to stay Object invoke(Object, Object, Object) so it overrides Function3's. Tests should check that each tag still dispatches to the same behaviour and returns Unit, and that remembered callbacks can be cast to the new types without a ClassCastException.